The poster details screen can show several phone fields for one poster, and tapping a phone row should open the dialer with that row's own number. Nothing checks this today when a poster has more than one phone field with different numbers. A mix-up here, such as both rows dialing the same number or row views being reused with stale data, would send users to the wrong contact without anyone noticing. I want a regression test that gives a poster two phone numbers and confirms that each row dials exactly its own number.

The existing tests in LnsDetailsTest open a poster through StartScreen.launch and the openPoster helper, then act on the details fragment, for example clicking the "Favourite" action and checking the DAO. The data comes from the fake backend file that Backend.data resolves for "events/518/v4/lns.json". As far as I can tell, that fixture does not give the first poster two phone fields, so the multi-phone case is never exercised.

I don't want to add a separate fixture file just for this case. Instead the test reads the current JSON with Jackson, appends two field definitions to the first section of the poster structure, and appends matching values to the first element. Each definition gets tp "phone", name "Phone", sc true and ids "phone0" and "phone1". Each value gets an fdid pointing at its definition and an s holding the number. The meaning of "sc" is unclear to me, but it is probably what makes the field show on the details screen, so I set it to true. Because the test rewrites a shared file, it keeps the original bytes and writes them back in a finally block. That way a failure cannot leak the change into other tests.

The tricky part is the ListView. The new fields sit at the end of the section, so their rows are probably off-screen at first. I call setSelection on the last position and idle the main looper for 500 ms before searching, so both rows are laid out. For each number I use findViewsWithText on the list view and click the first match. This ties the click to the row that actually displays that number, not to a list position, and that is exactly where a recycled-view or wrong-index mistake would show up.

After each click, shadowOf(activity).getNextStartedActivity takes the started intent off the queue, so the second iteration sees only its own intent. The test checks two things: the action is ACTION_DIAL, and the data string is "tel:" followed by that row's number. It uses two distinct numbers so that dialing the wrong row's number cannot pass by accident. I need imports for Intent, ObjectMapper, ArrayNode, ObjectNode, File, Files and ArrayList.